The in-game test harness cannot run a check or action on every client tick while a scripted run plays. Some tests need to observe or poke client state on each tick, for example to catch a transient screen or condition. Such a per-tick hook should never leak into the next run.

Right now the Game class only listens for PlayerTickEvent, and only to capture the server and client players. A run is built from shorthand lines such as @world, @terminal and @ram and handed to Main.run, and the test has no way in between the lines to act on each client tick. I want a static, nullable Runnable that a test sets before starting a run. A ClientTickEvent subscriber calls it at Phase.END, so it sees the tick's finished state, and only when it is set.

Making it static fits how server and client are already held on this class. The risk is that one test's hook outlives its run. So I clear it in a finally around Main.run, which resets it even when the run throws. Because of that reset the hook has to be set anew before each run, which the doc comment should say. A test should show that the hook fires on every client tick of a run and no longer fires afterwards. The tests that need it probably still have to be updated elsewhere to set it.